Some valid game records fail to load. A result with no score, such as RE[W+], breaks the result text. A comment placed before the first move of a variation, or a pass written as an empty B[] or W[], misreads the moves that follow. These records should load correctly.

Today the result parser reads meseyon2 with charAt(1) and charAt(2), and sgfmokusuu expects at least three characters, so a bare "W+" runs past the end of the string. I will switch those checks to startsWith with an offset, which simply returns false on a short string, and have sgfmokusuu return an empty score when the length is under 3. That is less scattered than guarding each charAt with its own length test. The result should read as a white win with no number.

In the move loop, when a comment comes before the move, sgftree2 gets trimmed but movenext still points to the old offset. It has to be found again with indexOf for the colour to move. A pass written B[] is two characters shorter than B[tt], yet the cut always takes movenext + 4. So after cctable reads the move, I will pull movenext back by 2 when the closing bracket comes straight after the open one. paraindx must advance by exactly what was cut from sgftree2, so I still need to check that it follows movenext. The tests pin down the text for RE[W+], and the values at dp and pq after moving into the variation that has a comment, past a W[] pass.